The user module's config contract is written as Java-style getter functions, which reads awkwardly from Kotlin now that the user manager drives everything through the installed config. The fixed keys and classes should be plain Kotlin properties, and the remaining lookups should be named so they do not look like getters.

Today UserConfig exposes getUserInfoClass, getUserInfoKey, getAccessInfoKey and getAccessInfoClass as functions, even though each just hands back a fixed value. I am turning them into vals: userInfoClass, userInfoKey, accessInfoKey, and accessInfoClass, which keeps its Class<out ImLinkInfo> type. Their JVM getter names stay the same, so Java callers probably keep working. getUser and getExtraKeys do real work, reading storage or building a pair, so I keep them as functions and rename them user() and extraKeys(). A get-prefixed function there would clash at the JVM level with any implementer that also declares a user or extraKeys property.

Every UserConfig implementation needs to switch its overrides to override val, and any Kotlin call sites still using the old names need a look. UserManager reads the saved user through user(), falls back to getInfoByKey(userInfoKey), and uses the saved user only when isLogin holds. A test should pin down that fallback, and that getImLinkInfo reads from accessInfoKey and accessInfoClass.